The visibility hooks on the main tab fragments are named backwards. onShown fires when a fragment is hidden or paused, and onHidden fires when it becomes visible or resumes. Every override and comment has to be read in reverse, which makes it easy to put logic in the wrong hook. The names should match when they actually fire.

In MainTouchLayout, updateCurrentFragment calls onShown on the previous fragment and onHidden on the new one. FragmentCallback calls onHidden on resume and onShown on pause. The subclasses are written to fit that inverted meaning. In MainFragment, onShown cancels verifyJob and stops the progress ticker. onHidden resets the pay button and restarts the lottie animation, and it is the hook that leads to the retest popup check. The behaviour is correct, but the names say the opposite of what happens.

I'll fix this by swapping the names rather than swapping the call sites. Swapping the call sites would invert the behaviour of every override. Swapping the names keeps the runtime order as it is and makes each name true. That means renaming in MainBaseFragment and in every subclass: MainFragment, HighScoreFragment and RecommendFragment. Other subclasses still need a look. Comments that refer to onShown or onHidden, such as the retestPopupTime note and RecommendFragment's size-check note, must follow the new names. The dispatch in updateCurrentFragment and FragmentCallback then calls onHidden on the outgoing or paused fragment and onShown on the incoming or resumed one. A test should pin down that switching tabs calls onHidden on the previous fragment and onShown on the current one, and that resume and pause map the same way. It should also confirm that MainFragment's verifying animation still restarts on show and stops on hide.